The white noise screen loads and saves its settings over HTTP on a scheduler named Schedulers.background(), which is not a standard RxJava scheduler. That makes the code fragile, and it probably does not compile against the RxJava that the rest of the app uses. Both network calls should run on the standard I/O scheduler and still deliver results on the main thread.

In WhiteNoiseModel, when the device is not reached over Bluetooth, the "WhiteNoise/Get" and "WhiteNoise/Set" requests go through BaseParams.postRx. Each one calls subscribeOn(Schedulers.background()), then observeOn(AndroidSchedulers.mainThread()), then subscribes with a ResultConsumer. RxJava's Schedulers offers io(), computation() and a few others, but no background(). Related models such as MyClockPlayPlanModel, GalleryModel and KeyConfigManager are being moved onto the standard RxJava names with Schedulers.io() for their threading, so this file should match.

Schedulers.io() fits better than computation() because these are blocking network calls, and io() is what the sibling models use. The main-thread delivery and the consumers stay exactly as they are. Get still passes the response to view.showWhiteNoise, and Set still ignores the result. The Bluetooth branch is not touched. I should grep the project for any other Schedulers.background() callers and any other odd operator names so the build is clean. A test should confirm that both requests are subscribed off the main thread and that the Get success callback runs on the main thread.